Screens that one test opens are never destroyed, so they remain in the app's list of open screens while the next test runs. A later test that closes "all but" or "all" screens then acts on leftovers from earlier tests, and results depend on test order. Each test should start with an empty list.

The shared @After hook in AppTestCase already clears RxBus's private subjects map by reflection, so stale screens stop hearing the next test's events. The app also keeps its own registry of open screens in ActivityTaskManager, and nothing resets it between tests. Since Robolectric activities are never destroyed, that list grows across the whole run. Code that finishes everything on logout or a password change then touches screens from earlier tests, and a later test can end up asserting against the wrong screen.

I'll reuse the same reflection approach. I'll get the activities field of ActivityTaskManager.getActivityManager() and clear that list in the same hook, and I'll update the hook's comment to cover it. Adding a public reset method would change app code just to serve tests. Some tests relied on a stray screen being present. UpdatePasswordActivityTest now needs to open MainActivity itself and check that it stays unfinished, instead of a bare host activity.